The view binding classes for the pop ups, such as the stop optimisation pop up, inflate layouts and look up views with hard-coded integer resource values. Those numbers are opaque and break silently whenever resource IDs are regenerated, which can produce wrong or missing views at runtime. The bindings should refer to layouts and view IDs symbolically, so they stay correct as resources change and readers can tell what each lookup is for.

Right now StopOptimicationPopUpBinding inflates its layout from a raw integer and binds its two views from two more literals, reassigning the same id variable before each lookup. cancelBtn is found as a TextView and continueBtn as a MaterialButton, and the continue lookup runs only once cancel has been found. These literals are build-specific resource values. If the resource table shifts, inflate and bind will quietly point at some other layout or id. The failure would show up as a wrong view, a ClassCastException, or a "Missing required view" error naming the wrong resource. I want to use the generated resource class from elvidex.speedtouch: R.layout.stop_optimication_pop_up, R.id.cancelBtn and R.id.continueBtn. I will not add named constants inside the class, because they would still depend on the numbers staying put.

The control flow stays the same, and so do the attach handling, the casts and the error messages that get their text from getResourceName(id). Only where the values come from changes. The same problem shows up in the other pop-up and header bindings, including the okBtn literal shared by several of them, so I will convert those the same way. I still need to check that the layout files and ids actually exist under exactly those names. A useful test would inflate each binding and check that both buttons are non-null. It should also check that a layout missing cancelBtn throws an error that names cancelBtn.